The background update service decides two things using two distance helpers named `calculateDistance` and `iscalculateDistance`. Both actually return a yes/no answer, not a distance, and the names don't tell them apart. A reader has to open each body to learn that one checks whether the user has moved since the last stored position and the other checks whether a shop is close by. Please rename both so each call site reads as the question it asks, with no change in behaviour.

The service currently has two private helpers with nearly the same body but different thresholds. `calculateDistance` uses a radius of 20 and returns true when the rounded distance exceeds it. The location-update path uses it to decide whether to overwrite the stored current latitude and longitude with the tracker's new fix. `iscalculateDistance` uses a radius of 200 and is called in the loop over `shopPlace.getmPlaces()`, where a true result adds the place's title to the offers message. The names hide all of this. "calculateDistance" suggests a number comes back, and the "is" prefix on the other is the only hint that the two differ.

I'm naming them for what the call sites ask: `hasMoved` for the 20-unit movement check and `isNearby` for the 200-unit proximity check. Another option is to merge them into one distance function that returns the value and compare against the radius at each call site. That would remove the duplicated haversine-style code. But it changes the structure and moves the thresholds out of the helpers, which is more than a naming fix. I'm keeping the bodies, radii and comparisons exactly as they are, so behaviour cannot shift.

Both helpers are private, so the only references that need updating are the two call sites in this class. The compiler will catch any I miss. No behaviour changes, so no new test is strictly needed. If one exists, it should pin that a tiny displacement does not count as moved, and that a point within the proximity radius counts as nearby while one well beyond it does not.